The calculator screen's composable code is hard to read and review. Equality checks, list building, the empty-row fallback, taking the first few history entries, index-overflow guards and month-label trimming all go through helpers whose names say nothing, such as o3.i_2.a, b3.m_2.T, b3.l_2.r0 and w3.f_2.e0. A reader has to look up each one to know what the keypad, the "=" handling or the history list does. These call sites should use the standard Kotlin library operations they correspond to. Nothing the user sees should change: the keypad layout, the button actions, the month labels and the history list stay as they are.

Right now this composable builds the keypad from a list of 19 labels and a separate list of operator keys, both made with b3.m_2.T. It splits the keys into rows, falling back to b3.t_2.k when there are no keys, and gives "=" weight 2 by testing o3.i_2.a(str2, "="). It sends "=" to CalcEvaluator ahead of the operatorKeys test. Further down it draws history entries from the first six items via b3.l_2.r0(6, list) and guards negative indices with b3.m_2.W(). It trims a trailing '.' from month names with w3.f_2.e0 and lowercases them unless the locale language is "en". The code works, but none of these helper names says what it does. Every composite-key-hash check in the node setup also goes through o3.i_2.a.

The cause is simply naming. I have to infer from the call sites that o3.i_2.a is a null-safe equality, b3.m_2.T builds a list from an array, b3.t_2.k is an empty iterator, b3.m_2.W throws on index overflow, b3.l_2.r0 takes a prefix and w3.f_2.e0 trims trailing characters. The matching files in this change make the same kind of swap. KeyPressAction, DisplayComposable and CalcEvaluator now use Intrinsics.checkNotNullParameter, StringsKt.take, StringsKt.isBlank and StringsKt.replace. This file should follow suit so the codebase reads consistently.

I'll map each helper to its standard equivalent. o3.i_2.a becomes Intrinsics.areEqual, b3.m_2.T becomes CollectionsKt.listOf, b3.t_2.k becomes EmptyIterator.INSTANCE, b3.m_2.W becomes CollectionsKt.throwIndexOverflow and w3.f_2.e0 becomes StringsKt.trimEnd. For b3.l_2.r0 I switch to CollectionsKt.take, and I have to reverse the argument order. The old call takes the count first (6, list). take takes the list first and the count second. Getting that wrong would not compile cleanly with the List cast, but I'll check it anyway. I could wrap the old helpers in better-named local methods instead. That would add a layer without matching the rest of the project, so I'll call the library directly and add the four imports.

Edge cases mostly concern keeping behaviour identical. Intrinsics.areEqual has to stay null-tolerant, because composer.J() may return null on first composition, and the composite-key-hash branch depends on that comparison. The empty-keys path must still produce an iterator with no rows. The "throw null" after the overflow call stays in place, since throwIndexOverflow itself throws. trimEnd with '.' should strip only trailing dots, as the month labels expect. The "en" test still decides whether to lowercase. I'm leaving the chunking call b3.y_2.o and the composer plumbing as they are for now.

Beyond this file, other callers of the same helpers probably need the same treatment. I still need to check whether any remaining references to o3.i_2, b3.m_2 or w3.f_2 exist elsewhere before those helpers could be dropped. The comment in DisplayComposable that still mentions w3.f_2.Y may also deserve an update.

A test should pin down the visible results. The keypad should still render five rows, four keys in each of the first four and "0", ".", "=" in the last, with "=" at double weight. "=" should go to the evaluator and not to the operator path. At most six history entries should appear. Month labels should lose a trailing period and be lowercased for non-English locales while English keeps its capitalisation.